Every UI component calls the shared auto-refresh helper with its own parameter names (refreshInterval/interval, onRefresh/onFire, onStop/onCanceled/onStopped). UIStateImage also registers its state listener through a setter call. Bring UIStateImage onto the shared helper's unified names so it compiles and behaves like the other components.

UIStateImage's startAutoRefresh passes refreshInterval, onRefresh and onCanceled to the base helper. Sibling components use a mix of names for the same three arguments, so the helper's signature is being settled on refreshIntervalSec, onAction and onStopped. That makes this call site stale. The "Sec" suffix probably signals that the value is seconds, which the old name did not say. Only the argument labels change. The value is still parser.getFunction.refreshInterval, the action is still updateState(), and the stop callback still logs "Auto refresh stopped" with the function name.

In initObserve, setOnStateUpdate(...) becomes a plain assignment to onStateUpdate. This suggests the listener is now exposed as a property rather than through a setter. The same listener object is assigned, so the behaviour should not change.

I am changing the callers, not adding overloads or aliases for the old names, so the helper keeps one vocabulary. The other components need the same edit. A test should check that the action runs on each interval tick and that onStopped fires when refresh is cancelled.